The backend stub tests check the raw server rules by building their own Retrofit client and typing the prop keys in by hand. That proves little about the app. If the app's real client, repositories, view models or key constants drift from the stub, these tests still pass. I want the tests to go through the app's own client, its repositories and view models, and its own key constants. That way the exchange, sign-in, video and coupon flows are checked end to end, including the error message a user sees when they overspend.

Today `RedeemServerTest` builds a private Retrofit instance with Gson and the RxJava3 adapter, pointed at `HttpDefaults.baseUrl()`. It sets `keys.gem` and `keys.adCoinClaim` to hard-coded opaque strings on a fresh `PropKeys`. The tests call `SkinApi` methods directly, unwrap them with a `get` helper over `ResponseUtils.responseTransformer(false)`, and compare fields of the response beans. A third test pages the item list by last id.

The weakness is that none of this touches what the app actually runs. The client is a copy of the app's wiring, not the wiring itself. The keys are typed in rather than taken from the app. The repositories and view models that turn responses into wallet balances and task status are bypassed entirely. A mismatch in any of those layers would go unnoticed.

So I will get the client from `ApiServiceModule.createService(new Gson())` and the keys from `PropKeys.fromApp()`. I will then drive the flows through `RedeemRepository`, `RewardViewModel`, `SignViewModel` with `SignRepository`, and `CouponRepository`. `Host.keys()` and `ItemListViewModelTest` should also switch to `PropKeys.fromApp()` so that every stub test uses the same keys. These layers deliver results to LiveData on the main thread, so a blocking get is not enough. I will add an `await` helper that sleeps briefly and idles the main looper, up to 250 rounds of 20 ms, then asserts the condition. An `outcome` helper subscribes to a Flowable or Single and awaits whichever value or error arrives first. `assertRefused` stays for direct API calls where the raw code is what matters, and `videoSign` keeps a blocking call with the transformer inlined.

Edge cases shape the assertions. Before any task exists, ultimate/info sends no data, and the app should read that as status 0. This depends on how the envelope treats empty data. In `ResponseUtilsTest`, an allowed-empty response should now emit no item and complete, rather than one value, and the view model then falls back to 0. The overspend should reach the caller as an `ApiException` carrying `StatusCodes.coinNotEnoughCode`. Passing it to `ErrorMessages.showError` should toast the `coin_not_enough` string, which ties the server's refusal to what the user reads. The wallet waits compare with `== 100` and `== 2` on a boxed value. For gems that is fine, because the value is non-null by then. For tickets I am relying on the value already being set, which needs a check.

The item-list paging test leaves this class, since it adds nothing about the app's layers here. `ItemListViewModelTest` also runs against the stub server, but I still need to confirm it covers paging after the last id before I drop the case.

The tests should pin these values: status 0, then 1 after `claimReward(101, 1)`; gems 300, then 100 after the claim. After the clock moves on 11 minutes and `syncData`, a second claim is refused with the coin code and the matching toast. On the sign side, `SignViewModel` loads today's sign, `loadRewardPoints` yields 20 points and the wallet shows 320, and a second sign the same day is refused with `ServerState.REFUSED`. Redeeming the second video sign through `CouponRepository` returns 1 and brings tickets to 2. Reusing the first sign fails with `videoAdNotRewardedCode`.